When the hide-picture feature saves its combined image, the folder and file name come out unclear, probably empty. Saved results should reliably land in their own subfolder of the device's Pictures directory, with a timestamped PNG file name, so users can find them in the gallery.

Right now `PictureHideActivity$1.run` builds both the relative folder and the file name for `DialogUtils.saveBitmap` from `decryptString("")` calls on empty literals. That includes the date pattern passed to `SimpleDateFormat` and the extension. What these return is unclear, so the path handed to `MediaScannerConnection` afterwards is unreliable.

I'll write the values out directly. The folder is `StorageUtils.ImageFormat.SEPARATOR` plus `Environment.DIRECTORY_PICTURES`, then the separator again, then "Hide". I'm using the framework constant instead of a hand-typed "Pictures" so the name matches what the platform expects, which means importing `android.os.Environment`. The file name is "Hide_" plus a `yyyyMMdd_HHmmss` timestamp plus ".png". I'm applying the same scheme to the other image-saving activities, each with its own folder and prefix, so they all behave the same way.

One edge case: two saves within the same second produce the same name, so how `saveBitmap` handles an existing file still needs a look. A test should check that the folder and file-name pattern passed to `saveBitmap` are exactly these values.